The live screen's now/next guide line goes stale. If a programme ends while the screen stays open, its title keeps showing as "now" and the next show never moves up. The line should follow the clock: within about a minute of a programme ending, the following one should show as current. This matters because viewers leave the live screen open for long stretches.

Today observeNowNext reads Instant.now() once, when the flow is built, and passes that epoch second to epgDao.observeNowNext. The DAO's query probably re-emits only when the table changes. So the time bound stays fixed for as long as the flow is collected, and a programme that ended after collection began still matches. The comment above the method even describes this frozen time.

I'll drive the query from a ticking source. A small flow emits the current epoch second, waits a minute, and loops. flatMapLatest swaps in a fresh DAO query for each tick, cancelling the old one, so table updates still arrive between ticks. I'm choosing a fixed minute over scheduling at the next programme end because that would mean knowing end times ahead of the query. A minute's lag is acceptable for a guide. The tick constant goes in the companion next to DAY_SECONDS. flatMapLatest is probably still marked experimental, so the project's opt-in settings need a look. A test should insert a programme ending a few seconds out plus a follow-up, collect nowProgram, wait past the end and a tick, and expect the follow-up's title.